The top-fans avatar list on the book detail screen references Glide request options by an unclear type name, `e_2`, and an unclear method, `l`. It also imports `ImageLoader` from the package `image`, which differs from the one used elsewhere. The adapter should use the readable Glide names and the shared image loader package so it compiles consistently with the neighbouring book-detail code.

Right now `TopFansAdapter.convert` loads each fan's avatar through `ImageLoader.withContext(mContext)`. It casts the placeholder built by `a_2.d(R.drawable.img_user)` to `com.bumptech.glide.request.e_2` and then calls `.l(R.drawable.img_user)` on it before binding into `fan_user_head`. The `image.ImageLoader` import and the `e_2` type don't line up with the sibling adapters, which are moving to `imageloader.ImageLoader` and `RequestOptions`. This file needs to follow them or the package will drift.

I'll switch the import to `RequestOptions`, cast to it, and use `.error(R.drawable.img_user)`. The `.l` call appears to set the drawable shown on failure, and `GiftWallAdapter` makes the same `.l` to `.error` swap. I'm leaving the placeholder call, `.r`, `.b` and `.N` alone, because their readable names still need a look. Several other adapters keep `.l` after the cast for now; those are worth revisiting. A test should confirm the avatar still shows `img_user` when the URL fails to load.